After buying a pass, the confirmation the rider sees is not covered by our tests. The purchase response can include a richer confirmation with a header, title and subtitle, shown in a "Got it" dialog. We want tests to confirm that this dialog appears over the active subscription screen, sits on an opaque background so it is readable, and goes away when the rider taps "Got it".

Today the purchase test in ViaPassActivityTest answers the PURCHASE request with only a plain "message" and the account. It then checks that the request carries purchase_option_id 21 and waits until ActiveSubscriptionFragment is shown. It never looks at the post-purchase confirmation. The dialog is probably shown when the response has a "message_new" object, and its background could end up transparent, which would leave the text unreadable over the subscription screen.

I am keeping the existing flow and adding a "message_new" object to the stubbed response, with a header, title and subtitle. After the fragment appears, I get the dialog's tvMessageHeader view through PayScreens.dialog(). I assert that its parent's background reports PixelFormat.OPAQUE, because opacity is the property we care about, whatever colour the background is. Then I tap btnGotIt using AccountScreens.tap and assert the header is no longer shown, which pins down dismissal. This is a test-only change, so the production dialog must already expose these view IDs.